Error codes across the account SDK are hardcoded numeric literals, such as 90002 for a user cancel, 90001 for no network and 99999 for unknown failures. These values are scattered through dialogs and login helpers. The callbacks games receive should keep the same codes, but each one should come from a single shared definition so they stay consistent and can't drift or be mistyped.

In BaseDialog, closing the email-bind login dialog or the email account-switch dialog logs a close event through MBILogManager. It then calls callback.onError with a new ISDKException built from the raw literal 90002 and the localized "email login cancel" string. Other classes do the same with 99999 for unknown errors and 90001 for network errors: FacebookHelper, AppleHelper, AccountManager and GuestHelper. Nothing ties these numbers together, so one wrong digit in any helper would silently change what a caller sees.

The core module already has a constant holder, ReturnCodeConstants, so I'll point each site at it rather than add a per-module enum or local statics. Here that means importing it and swapping 90002 for ERR_CD_CANCEL in both dialog cases. The message and the logging stay as they are. Before relying on it, I still need to check that ERR_CD_CANCEL really equals 90002 in the core, and do the same for ERR_CD_UNKNOWN with 99999 and ERR_CD_NET_WORK with 90001. If they don't match, integrators who check the numbers will break. The same replacement goes through the other helpers and manager. A test should close each of the two dialog types and assert that onError receives code 90002 with the unchanged message.